In the home screen's month calendar, a day with several text marks below the number (for example a "休" mark in green and a "班" mark in red) draws the day's single scheme text and color once per mark, so every mark shows the same label. Each mark should show its own text in its own color. Also, a solar-term label on a marked day can lose its red color when it is drawn after a festival day. It should always be red (#D33333). Festival and solar-term labels from the home data should land on the right date.

In `CustomMonthView.onDrawScheme` the loop walks `calendar.getSchemes()`. Every iteration, both the type 2 branch (text just below the cell) and the corner-circle branch, reads `calendar.getScheme()` and `calendar.getSchemeColor()`. So two type 2 schemes draw the calendar's one text and color twice, and the individual `Calendar.Scheme` entries are ignored. The fix is to read each scheme's own text and color: `scheme.getScheme()` and the accessor with the odd name `getShcemeColor()`. The same change goes into the text-width calculation in the corner branch. I keep the positions as they are.

In `onDrawText`, the `hasScheme` branch draws with the shared `mSolarTermTextPaint`. Its color probably gets changed while a festival day is drawn, and it is not set back, so a later solar term picks up the wrong color. Tracking down every place that changes the paint is harder to get right. Setting the paint to `#D33333` at the start of the `hasScheme` branch makes the result the same whatever cell was drawn before.

In `HomeFragment` the festival block only runs when `it.festival` is empty, which is backwards, and it assigns `year` three times instead of setting `month` and `day`. I correct both, and I log the error that the refresh callback currently swallows. A test should capture `drawText` calls on a Canvas. It draws one calendar with a green "休" and a red "班" scheme and expects those two texts in those colors. It then draws a festival day, then a solar-term day with `hasScheme` true, and expects the last text drawn to be "寒露" in `#D33333`.